The sync-mode names in the user repository are backwards: the one called "push local" actually stores the online saves locally, and the one called "pull remote" keeps the local saves. The splash and login screens check bare numbers instead. The names should match what each mode does, and these screens should say which modes they mean.

Today `decideSyncMode` sets `SYNC_PULL_REMOTE` (value 2) when the local saves are further ahead, and the sync branch for that value replaces the online saves with the local ones. `SYNC_PUSH_LOCAL` (value 1) is set when the online saves are further ahead, and its branch writes them into `INT_LIST_LOCAL_WORLDS_SAVES`. The behaviour is right but the labels are swapped. `verifyUser` in the splash screen saves the user when `syncMode` is 2 or 3, and the login screen checks for 3, so readers cannot tell why. I swap the names and keep the numbers: local-wins stays 2 and online-wins stays 1. That way the splash check means exactly what it did before.

I also swap the `private` and `public` modifiers so the splash screen can refer to `SYNC_PUSH_LOCAL` and `SYNC_RESET`. These are instance fields, so callers reach them through `userProfile` and `playerData`, not statically. Then I fix the Javadoc list and the inline comments. A test should check two things: local saves further ahead give a mode that makes `verifyUser` save the user, and online saves further ahead overwrite the local list without a save.